When the CalriNia config fails to load, the square screen keeps retrying every two seconds, and the retries continue after the user leaves the screen. This leaks the activity and causes useless network calls. Retrying should stop once the screen is destroyed.

Right now `loadConfig` sends a request through `DeckPresenter`. On error, `showError` makes a new `Handler()` and posts `loadConfig()` after 2000 ms. A wrong-typed result in `showData` also goes to `showError`. Nothing ever cancels that callback. If the backend stays down, the activity re-posts itself with no end. The anonymous view and the runnable hold the activity, so it outlives `onDestroy`. The related retries in `MyCardActivity` need a matching guard.

I will keep one `retryHandler` field, skip posting when `isDestroyed`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Checking only inside the runnable would still leave a pending message that holds the activity for up to two seconds. Clearing the handler's queue cancels the retry directly. The `isDestroyed` check covers an error that arrives after teardown. A test should check that destroying the activity mid-retry stops any later `loadConfig` call, and that retries still happen while the activity is alive.